The user profile detail screen crashes when a network callback finishes after the fragment has been detached. This happens if someone opens a profile and leaves before the refresh, the comment loads or the address lookup come back. When that late result is posted, the code that fills in the placeholder texts ("info nothing", "unknown planet") and the action bar title throws an IllegalStateException because the fragment is no longer attached to its activity. These late results should be handled without crashing, so that a user who backs out quickly never sees the app die.

Right now UserProfileDetailFragment resolves its placeholder strings with the Fragment's own getString. That call goes through requireContext/getResources, and it throws IllegalStateException once the fragment is detached. Every use sits in code that runs late. One is the runnable posted through mActivity.runOnUiThread after a refresh fails, which stops the swipe refresh and sets all ten fields (userJob through userOutgoing) to info_nothing. The others are the two comment-loading callbacks, which loop over comments, match on PhotoID and fall back to info_nothing for an empty Message, and the reverse-geocoding callback, which writes unknow_planet into userAddress.

The cause is a mismatch in what these callbacks depend on. They post through mActivity, so a Runnable can still run on the main thread after the user has navigated away and onDetach has fired. At that point getString inside the fragment fails even though the activity object, and the views held in fields, are still reachable. The activity is the thing being used to schedule the work, so it is also the right thing to resolve resources through. My fix is to call mActivity.getString in every one of these places. The same goes for the action bar title fallback to user_basic_info, so the whole class is consistent and no later edit reintroduces the fragment-level call.

I considered guarding each runnable with isAdded() and returning early. That would also avoid the crash, but it adds a check to many nested callbacks, and skipping an update whose results simply won't be seen gains nothing in this case. Another option is to cancel the requests in onDestroyView, but that depends on how the request layer supports cancellation, which still needs a look. Swapping the resource lookup is the smallest change that removes the specific exception. It assumes mActivity is kept as a strong reference set in onAttach and is not nulled in onDetach. I need to check that. If it is nulled, these calls would turn into a NullPointerException and I'd need a guard after all.

Edge cases: the ternaries still test TextUtils.isEmpty on Message and on newLocation.address, so null and empty strings both get the placeholder, and that behaviour stays unchanged. The comment loops only touch PhotoID 1–4 in the first group and 1–6 in the second. Other IDs are ignored, as before. Writing to detached TextViews is harmless, since they just aren't displayed. Holding mActivity past detach slightly extends the activity's lifetime, but that's already the case because the runnables capture it.

Other files are probably changing along the same lines. Any other fragment that calls getString or getResources inside an async callback has the same failure mode and should get the same treatment. I'll search the project for getString( inside runOnUiThread blocks. FaceLoader.load already receives mActivity, so it is consistent.

A test should pin down the detach path. Start the fragment, trigger the refresh and comment requests, detach the fragment before completion, then complete the callbacks with failure, with empty messages and with a failed geocode. It should assert that no exception is thrown. A second case with the fragment still attached should confirm each field shows info_nothing or unknow_planet exactly as before, and that a non-empty Message or address is displayed verbatim.